The city war's army screens stop working. Asking for the recruitable soldiers, or for the player's own soldiers, throws "not joined". An army's id also gets overwritten when its monster data is read in. Both lists should come from the city war data, and each army should keep the id its list gave it, so that later requests name the right army.

Today doWarMapArmyBuyList and doWarMapArmyMyList in MapArmy just throw IllegalStateException("not joined"). fromBytesMapArmy hands the army to Monster.fromBytes, which probably reads a monster id from the block and writes it into army.id. That loses the id the list assigned. The city war already owns both lists through CityFight.doGetShopArmyList and CityFight.doGetMyArmyList, which take a CityFight, a page size and a page. So I delegate to them rather than build paging a second time in MapArmy. For now each call gets a fresh CityFight, and it is worth checking whether those helpers depend on state that a new instance lacks.

In fromBytesMapArmy I save army.id before parsing and put it back afterwards. The rest of the monster record still fills in normally. This goes alongside the city war UI and the CG_CITYWAR_HEART handling in MsgHandler. A test should check that an army's id is the same before and after fromBytesMapArmy while its other fields are read in. It should also check that both list methods return the page CityFight gives for the given size and page.